In CalendarDayBinder, the day cell binding uses misleading local names. The day's text view is held in a variable called `alpha`, and the selected-day drawable in `d`. A reader has to stop and work out what each one is. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the bind method, `container.dayText` is stored in a local named `alpha`. That makes a line like `alpha?.alpha = if (alpha?.isEnabled == true) ...` read as if a float were setting its own alpha. The drawable for `R.drawable.calender_day_selected` sits in `d`, which says nothing about what it is. I'll rename them to `dayText` and `selectedBackground`.

I'm doing only a pure rename. Nearby lines still read `container.dayText` directly, and I'm not folding them into the local here, even though that is tempting, so nothing else moves. The logic stays the same: alpha is 1.0f when enabled and 0.1f otherwise, the tint still uses `selectedColor!!`, and the background is still assigned. The `!!` still throws if the theme colour lookup gave null, and the existing comment already says so. Beyond checking that everything compiles, this needs no new test. Existing selected-day and disabled-day rendering checks, if there are any, should pass unchanged.